Buying coins or premium does not behave correctly. When a purchase comes back unpaid, the app still treats it as a completed purchase and notifies the coins or subscription screen. When a subscription is actually paid, nothing happens and premium is never switched on. Only paid purchases should reach the screens that deliver coins or premium; unpaid ones should just be logged with their product id. The billing layer should also expose plain, readable product and purchase types and standard LiveData, so the coins and subscribe screens can work with them directly.

Right now BillingManager registers two anonymous callbacks on BillingClientHelper. On the products side, onError(ConfigSetter) forwards the purchase to productCallback.onBillingResult. On the subscriptions side, onSubscriptionError forwards to purchaseListener.onPurchaseResult, and onPurchasesUpdated has an empty body. SubscribeFragment's onPurchaseResult sets premium through CoinWallet.setPremium(true), and CoinsFragment's deliverPurchase hands the purchase to the shop. So delivery is wired to the error path, while the paid subscription path is silently dropped.

The cause is the wiring, not the fragments. The helper already separates its results: per the callback interfaces, onError and onSubscriptionError are for purchases that are not paid, and onPurchasesUpdated is for paid ones. I am going to make onPurchasesUpdated the only path that reaches productCallback and purchaseListener. The error callbacks will log "#onError: not paid" and "#onSubscriptionError: not paid" with purchase.getProductId(). That logging gives a trace without any side effects. I considered checking the purchase state inside onError before forwarding it. That would duplicate a decision the helper already makes, and it would keep the listeners tied to a callback whose contract says the purchase is unpaid.

Alongside this, the types BillingManager passes around are hard to work with. ConfigSetter and billing.ProductDetails become model.PurchaseModel and model.ProductModel, which the helper already builds. The LiveData holders use a class s_2 with a method i, and I can't tell from those names what they do. I'm replacing them with androidx MutableLiveData and postValue. postValue is the right call because the query results come back in Play Billing's async callback, which is probably not the main thread; setValue would risk a thread assertion there. The fields stay raw MutableLiveData and the getters still return LiveData<List<…>>, now typed as List<ProductModel>.

Other code has to follow. BillingCallback and PurchaseListener change their parameter type to PurchaseModel. SubscribeFragment and CoinsFragment move to ProductModel and PurchaseModel, and their list casts change with them. The CoinWallet and InAppProduct imports move packages, and CoinGridAdapter's pay callback is renamed. Other implementers of these listeners, if any, still need a look. Both callbacks null-check their listener before calling it, so a purchase that arrives with no screen attached is still ignored.

A test should use a fake helper. Calling onError or onSubscriptionError must not invoke productCallback or purchaseListener. Calling onPurchasesUpdated on each callback must invoke the matching listener exactly once, with the same PurchaseModel. onProductsLoaded and onSubscriptionsLoaded should post the given list to productsData and subscriptionsData respectively, and observers should see it after the main looper drains.